The message dialog tells its listener "-1" when it is cancelled rather than closed through a button, for example when it is dismissed by a touch outside. Callers are written around two results only, 0 for OK and 1 for Cancel, so this extra notification can trigger behaviour nobody intended. The dialog should notify its listener only when one of its buttons is clicked.

Today `showDialog` installs an `OnCancelListener` on the dialog. Whenever the dialog is cancelled, it calls `onMessageDialogClick` with -1, and the class comment documents this as "返回键取消". The back key is already routed through `okCancelKeyListener` or `okKeyListener`, so that path is probably handled there. The cancel listener mostly fires for touch-outside when `canTouchOutside` is true, and possibly for other programmatic cancels. Callers probably branch on 0 and 1, and -1 falls into whatever default they have. So I'm dropping the cancel listener entirely rather than mapping cancel onto 1. A cancel without a button press shouldn't count as a decision.

Once the anonymous class is gone, nothing captures `listener`, so it no longer needs to be `final`. I'll also update the comment so it lists only 0 and 1. I still need to search the callers for any that compare against -1, because those branches would never run afterwards. A test should check two things. Cancelling the dialog, by touch outside or by calling `cancel()`, must not call the listener. Clicking OK and Cancel must still deliver 0 and 1 after the dialog closes.